Several members of CategoryDetailActivity are private, so code outside the class cannot read or set them. These are the category id, the list adapter, the quick-option adapter and the selected quick option. Other code, probably tests or collaborators in the same module, needs to reach them directly. They should be visible from outside the class.

In CategoryDetailActivity, the fields categoryId, adapter, quickOptionAdapter and selectedOption are private vars. Code outside the activity cannot observe which category is loaded or which quick option is selected, and it cannot swap in adapters. The same widening is happening across other classes at the same time, such as ActivityPageActivity, RecommendSimilarActivity and BrandCategoryFragment. That suggests a shared need to reach internal state from outside, most likely for tests. I drop the private modifier so these become public Kotlin properties with their own accessors. I leave the rest private, including requireParam, topGoodsParams, refreshHelper, quickOptionRecyclerView and toolbarWidth, because nothing seems to need them.

I could use internal or add @VisibleForTesting instead, but the sibling classes in the same effort use plain public, so I stay consistent with them. Making a member public does not change what the activity does at runtime. I should still check that no subclass or extension already declares members with these names. Tests should pin down that categoryId and selectedOption can be read after the activity sets them up, and that the adapters are reachable.